Editing a hash init parameter in the build screen's parameter table gives no warning when the new value conflicts with another hash setting. One example is setting HASH_area_size to 0 while HASH_join_enabled is TRUE for a data warehouse. The user should get the same edm2070/edm2080 validation message that the checks already produce, so that bad settings are caught at the point of entry.

At present, the keyed edit path in createDB stores the new value in initOraList and then calls calcInitVals once. The existing comment says that after the first calculation this call reloads the table from initOraList. So calcInitVals, probably running with calcInitValsStat already set to 1, never reaches the hash-parameter consistency checks that raise edm2070/edm2080. I want to keep calcInitVals unchanged and drive it the way its own state flag expects. First I set calcInitValsStat to 0 and call it, which runs the checks. Then I set the flag back to 1 and call it again so the table reloads as before. Changing calcInitVals itself would risk disturbing the initial calculation.

The BuildScreenTest should select the HASH_area_size row, type 0 through a double-click edit, and assert that the last dialog shown is edmErrors.edm2070. That relies on HASH_join_enabled being TRUE for a data warehouse. Before the edit it clears the dialog list so an earlier message cannot satisfy the assertion.